The EPG data-access layer's method names don't say what the queries do. "getAll" is overloaded for both the full table and a time window, "getShowAt" and "getShowsAt" read as near-twins but filter differently, and "getPreviousShow" doesn't hint at how the row is matched. The time-window lookup also takes date objects, while stored times are probably compared as epoch milliseconds. The goal is query names that state their filter and time inputs passed in a form that can't be misread. The repository's public API and behaviour must stay unchanged so callers are unaffected.

EpgRepository is a thin adapter over epgDao. Each read method calls one DAO query, maps the entity list or entity through epgConverter, and for the single-row lookups turns any error into an "Empty result" exception. The trouble sits in the DAO vocabulary. getAll() and getAll(start, end) share one name for two different queries. getShowAt(cid, instant) and getShowsAt(instant) sound alike, but the first is probably a per-channel match on start time and the second a list of programs after an instant. deleteAllShows and findShow don't follow one pattern either. The windowed getAll takes interval.getStart() and interval.getEnd(), which are object types rather than the numeric form the query probably compares against.

I'm renaming the DAO queries to a find-plus-filter style and keeping the repository's public method names as they are. So: findAll, findBetween, findNextByCid, findCurrentByCid, findByShowIdAndCid, findByCidAndStart, findAfter, plus clearAll for the delete. The alternative would be renaming the repository methods too, but that spreads churn into every caller for no gain, since getPreviousShow and getShowAt already describe what callers want. For the window query I'll pass interval.getStartMillis() and interval.getEndMillis(). Handing over plain longs removes any dependence on how the date objects are converted, and it keeps the bounds in the same unit as the stored values. That is something to confirm in the entity's column types. The other queries still take an Instant, so whatever converter handles those stays in play.

The subtle one is getPreviousShow, which will call findCurrentByCid(cid, startInstant). That name only makes sense if the query returns the program airing at, or ending at, the given instant. Before relying on it I need to read the query text and check it still yields the show immediately before the current one. Whether the boundary at exactly startInstant is inclusive decides whether this returns the previous program or the current one. findNextByCid with endInstant has the mirror-image question.

Every other user of epgDao needs the same renames, and so does any mock or fake DAO in tests. Tests should pin a few things. getPowerGuideForInterval must forward exactly the interval's start and end millis. getNextShow and getPreviousShow must return the adjacent programs for a channel, including when one program ends exactly where the next begins. getShowAt must still yield "Empty result" when nothing matches. deleteAllShows must still trigger the DAO's clear.